When notification permission is not granted, downloads in this service do not finish properly. The progress update returns early, so the step that merges segments at 100 percent never runs. The completion path also returns early, so the service never stops itself. Separately, the "download finished" notification builds a mutable PendingIntent around an implicit open-file intent, even when there is no final file. On API 34 that needs an unsafe-intent allowance. A denied permission should only suppress the notifications, never the download's own work.

In the progress callback, the code checks POST_NOTIFICATIONS and returns when it is not granted. Everything after that check is skipped, including the block that merges segments at 100 percent. That block is what later triggers completion. So a user who declines notifications gets a download that reaches 100 percent and then stalls. The completion handler has the same shape: without permission it returns before stopForeground(false) and stopSelf(), and the foreground service keeps running. The fix in both places is to invert the condition. I call notificationManager.notify only when the permission is granted and let control fall through otherwise. I prefer this to moving the check into a helper or restructuring the flow, because it keeps the change local and the rest of each method stays as it is.

The PendingIntent has two problems. openFileIntent is null when downloader.finalFile is null, yet it is passed straight to PendingIntent.getActivity. The flags are also FLAG_MUTABLE, plus FLAG_ALLOW_UNSAFE_IMPLICIT_INTENT from API 34, for an intent nothing needs to modify. I switch to FLAG_IMMUTABLE on every API level, which API 34 accepts for an implicit intent without the extra flag. I also create the PendingIntent only when openFileIntent exists, so it becomes nullable. Wherever the builder takes it, probably through setContentIntent, a null value should simply mean a notification that opens nothing when tapped. I still need to check that use further down.

Tests should cover three things. With permission denied, a progress update at 100 percent still starts the merge. With permission denied, completion still calls stopForeground(false) and stopSelf() and posts nothing. With permission granted, both notifications are posted under NOTIFICATION_ID. For the completion notification, a null finalFile should yield no content intent and no crash, and a present file should yield an immutable PendingIntent on API 34 and above as well as below.